The select-game-type dialog binding does not line up with the rest of the project. It pulls its view lookup helper from a different package than the other dialog bindings, and it reads view ids from a resource holder that the standard resource class probably does not provide. It also gives callers no way to get the dialog's top-level view, so code that shows the dialog cannot set it as content. The binding should build against the shared lookup helper and the normal resource ids, and it should expose its root view the way other view bindings do.

Right now `SelectGameTypeDialogBinding` imports `ViewFinder` from a package named `views`. Every id it checks in `bind` is read through `R.ViewIds`. Its `bind` walks thirteen views in order inside the `missingId` labelled block, from `ProviderNameClose` through `tvOpenBidStatus`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, is cast to its widget type, and breaks out on the first null with `id` still naming the view it did not find. The class keeps `rootView`, which is a `LinearLayoutCompat`, but gives callers no accessor for it.

Several things are wrong, and they are the same across the sibling bindings. The other dialog bindings reach for a lookup helper under `views`, `viewutil`, or an oddly named `l0.c_2.v` call, whose purpose is unclear. The ids sit under `R.ViewIds`, which is probably not where the project's generated resource class puts view ids; the usual holder is `R.id`. So this file, and its siblings, probably do not build against the real `R` and the real helper. The missing root accessor also means a dialog cannot do the usual thing of inflating the binding and then handing its root to `setContentView`.

The fix here is narrow. I point the import at `util.ViewFinder`, the same package the other bindings are moving to. I swap each `R.ViewIds.x` for `R.id.x`. I add a `@NonNull getRoot()` that returns `rootView` typed as `LinearLayoutCompat`. I could instead leave the lookups alone and add an alias class for `ViewIds`, or re-export the helper from the old package. That would keep two names for the same thing and leave this file the odd one out, so I prefer to match the convention the other bindings settle on. The `getRoot` return type follows the root widget's type, as the siblings do: `LinearLayoutCompat` for most, `RelativeLayout` for the PG test confirmation dialog.

What stays the same matters as much. The order of lookups, the break-on-first-null behaviour, and the casts do not change. That includes the noted case where a view of another type under `ivGameRunningClose` throws `ClassCastException` before the null check. The error raised after the block still reports whichever id was last assigned, so a layout missing several views names only the first one in order. `inflate(inflater)` still forwards with a null parent and `false`, so root layout params from the XML are not applied there. Only the id source and the helper's package change, so the id values the lookups receive must resolve to the same views as before.

Beyond this file, every binding that touched `R.ViewIds` or an old finder package needs the same treatment. The KYC document binding calls `ViewFinder.findView`, not `findChildViewById`, so whether `util.ViewFinder` offers both names still needs a look. The two bindings that call `l0.c_2.v` should switch to `util.ViewFinder.findChildViewById`. I also want to confirm that `util.ViewFinder` exists with the expected signature, and that no other code still imports `views.ViewFinder`.

A test should inflate the real `dialog_select_game_type` layout, call `bind` on it, and check that each field is non-null and that `getRoot()` returns the same instance passed to `bind`. It should also bind against a layout lacking `ProviderNameClose` and confirm that the exception names that id. Another case should drop two later views and check that only the earlier one is reported. That pins the first-null order without leaning on anything else.